The account API code still refers to unclear renamed packages for Gson and schedulers. These include xyz.oblenex.gson, io.rxcore.j.a_2.cTx() and io.rxcore.a.b.a_2.cSh(). These references don't match the real libraries the project links against. Point them at the standard Gson and RxJava/RxAndroid scheduler APIs so the login and token-refresh flow compiles and runs against the actual dependencies.

In the login path, AccountAPIImpl chains AccountRequests.loginUser with two scheduler calls, io.rxcore.j.a_2.cTx(), for subscription and observation. After saving the user info it switches to io.rxcore.a.b.a_2.cSh() before the v<LoginResponse> observer. Gson and JsonObject come from xyz.oblenex.gson. Those names are unclear. From how they are used, cTx() is probably the IO scheduler and cSh() the Android main-thread scheduler. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and com.google.gson. Threading stays the same: network and saving on IO, the observer on the main thread.

I'm only touching these references. The operator names (f, e, g, b) and the io.rxcore types like g and v stay as they are. Mixing real scheduler classes with the remaining io.rxcore types needs a compile check to confirm they line up. The same replacement goes through the other callers, such as DeleteAccountAct, UserCenterManager, XYyoungerSettingActivity and IapService, so Gson and scheduler references stay consistent. For testing, I'd pin down that a login response is saved off the main thread and the observer runs on the main looper.